AcmViewAllRequestsScreen takes an optional viewModel parameter but never uses it. The screen always runs on the Hilt-provided instance. Callers such as previews and tests need to inject their own view model and have the screen actually render from it.

Right now the composable accepts `viewModel: AcmViewAllRequestViewModel? = null` and always calls `hiltViewModel()`. It then assigns that result to `activeViewModel`, so whatever a caller passes is silently ignored. `screenState` and the paging data all come from the Hilt instance. That also means every call path needs a Hilt graph, which defeats the point of the parameter in previews or UI tests.

My fix is to call `hiltViewModel()` only when `viewModel` is null and to make the local hilt value nullable. Then `activeViewModel` picks the passed instance first and falls back to the Hilt one. The `!!` is sound because the Hilt value is non-null exactly when `viewModel` is null. Always calling `hiltViewModel()` and then preferring the parameter would be simpler. I'm avoiding it because it would still require Hilt and create an unused instance. The conditional composable call is fine here, since `viewModel` won't change between recompositions for a given call site. A test should pass a fake view model and confirm the screen shows its state, with no Hilt involved.